The settings screen test checks where most entries lead, but not the feedback entry. I want it covered: tapping "feedback" should open a mail composer addressed to the app's feedback address. Otherwise a broken or misaddressed feedback link would go unnoticed.

The settings test already clicks entries one by one and inspects `shadowOf(activity).getNextStartedActivity()`. It checks the registration entry by component class name and the notifications entry by action. Feedback is not exercised. Checking only that tapping it starts `SendEmailFeedback` would miss the part that matters, which is the mail address. That activity does its own work once created, so I build it with `Robolectric.buildActivity` from the captured intent and call `create()`. Then I look at what it starts in turn.

The intent it starts carries the real mail intent as the `Intent.EXTRA_INTENT` parcelable, probably a chooser wrapper. I read that intent and assert two things: the data scheme is "mailto", and the scheme-specific part is exactly "feedback@example.org". That address is probably what the test configuration supplies, which still needs a look. I put the new check right after the notifications click and before the pause/resume part. The started-activity queue is consumed in order, so this keeps the following term-link checks unaffected. The test may also need an import for `Intent`.